Several Robolectric tests start WorkManager in different ways, because the host creates no manifest providers. Some go through the androidx start-up provider; others sign in with made-up accounts that were never registered. Each test should get a fresh, consistent WorkManager for its own application and sign in with an account that is really registered, so that sign-in behaves as it does on a device.

In DiagnosisReportTest, theSavedReportIsUploadedWithItsVin runs the androidx InitializationProvider through Robolectric.setupContentProvider before it builds MainActivity. That works only as long as that provider's initializer has not already run in the process. WorkManager keeps its instance statically, so a later test in the same process may get a WorkManager tied to an earlier test's application. I want one helper that every test calls: HomeTilesTest.startWorkManager. It builds a default Configuration and sets a new WorkManagerImpl as the delegate for RuntimeEnvironment's current application. This is more direct than going through the provider, and it gives each test a fresh instance.

In this file the change is small: import HomeTilesTest and swap the provider call for startWorkManager(), leaving the upload flow as it is. The other tests that sign in need the same call. They should also register the user first, through SettingsPagesShownTest.register or SubUserService, because sign-in now has to reject a name that was never registered. The test should still pin down that the saved report is uploaded carrying its VIN.